The Javadoc and inline comments on DoctorsListener describe the wrong behaviour. reloadSharedDoctors is said to get a filtered list. showAlreadySharedWithText is described as a favorite state. The four sharing callbacks carry notes about empty lists, search, and filter dialogs. The comments should say what each callback actually means, so that implementers are not misled.

The comments on DoctorsListener no longer describe its methods. They probably came from other listeners. reloadSharedDoctors is described as taking a filtered copy of the list, but it receives the doctors the report was just shared with. The isFavorite parameter of showAlreadySharedWithText is described as a favorite flag, but it is true when the report is already shared with at least one doctor. The four sharing methods have trailing comments about empty results, search misses, hiding search layouts and a filters dialog. None of that fits their names. I want each comment to follow the real call sites. hideSharingProgress and showSharedSuccessDialog run when the share succeeds. showSharingProgress runs when the request starts. showNoSharedDoctors runs when no shared doctors are found or their load fails.

The same kind of drift affects sibling listeners, so I'm correcting those in the same pass. I'm keeping the comment-only approach and not renaming the misleading parameter names like isFavorite and mNewDataSource. Renaming them would not force any implementer to change, since parameter names are not part of a Java method signature, and would not change behaviour. Before committing, I still need to check the presenter that calls these methods, to confirm exactly when each one is triggered. Nothing runtime changes, so there is no test to write.